The explore screen's matching flow breaks in several ways. After a match is found or the user quits matching, a later reconnect of the chat client can start a new match. Tapping a paid sex filter before the gem balance has loaded crashes the screen instead of treating the balance as insufficient. A failed match that retries also runs on into the code meant for the non-retry path. Matching should start only when the user asks for it, and an unknown balance should open the shop prompt.

ExploreFragment registers a chat connection listener, held in `listener`, while matching is running. On both the quit path and the match-success path it cancels the "匹配" requests and resets preferences such as setMatching(1) and setMyIntegral(0), but it leaves that listener registered. The listener probably restarts matching when the connection comes back. Then a plain re-login as the same user after a match or quit would start a new match. The fix is to call EMClient.getInstance().removeConnectionListener(listener) on both paths. The other option is to check the matching state inside the listener, but that spreads the guard around, and a listener that outlives its purpose should just be detached.

In the sex-filter click handler, `user_money` stays null until the balance request answers, and Double.valueOf(null) throws. A null balance should take the same branch as too few gems: show the "进入商店" prompt and keep the current selection. That is simpler than disabling the buttons until the balance arrives. In the retry branch that shows a toast and calls matching(), control then reaches setMyIntegral(0) and onClick(). Returning right after matching() keeps the retry from also running that code.

The match screen should compare the peer's chat id rather than the real name, and it should handle a missing "userId" extra. Tests should cover several cases. Picking a paid filter while the balance is still unanswered should leave the title at "不限" and open the shop dialog. After a match completes, logging in again as the current user should leave getMatching() at 1. A new intent for the same peer's chat id should not finish the match screen.